When the user switches accounts and the IM reopens for the new uid, the process-wide blocked-users cache still holds the previous account's blacklist. It is filled only once, on first access. Blocked users shown for the new account are therefore wrong until the process restarts. The cache should reload whenever the IM reopens for another account.

Today BlackListManager's init block calls refresh() once and registers as a BlacklistService listener. After that the list changes only through blacklist-update callbacks. Because it is a Kotlin object living for the whole process, a later login as a different user never clears or refills the queue. HMROpenManager already keeps doReopenListeners. I'll give it a public addDoReopenListener so other singletons can register. BlackListManager then implements HRMDoReopenListener, registers in init, and calls refresh() from onSuccess(uid). FellowService gets the same treatment so its follow cache also reloads with loadFellows(). I'm hooking the reopen instead of watching login state directly because the blacklist service yields results only once the IM is open for the new uid.

I still need to check whether refresh() clears the old entries before refilling, or whether stale users stay mixed in. I also need to check whether it reads the uid from AuthService, since the passed uid is ignored. I'm unsure about the edge case where refresh() fires during init and again right after a reopen. A test should switch accounts and assert the queue holds only the new account's blocked users.